The floating logo button that the broadcast overlay collapses into is implemented by a view class with the opaque name M2. That makes the code hard to read and search. It should carry a descriptive name that says what it is, and every caller should follow the rename.

The floating logo view in the broadcast view package is a FrameLayout subclass called M2. It has a State enum and a nested EventListener. It is created and wired up in BroadcastService2 through initM and in BroadcastMenu through initLogo, and GoLiveTest casts window(R.id.inner_circle) to it to check visibility and click it. The name says nothing about the class, and even BroadcastMenu's class comment has to call it "the floating M2 button". I'm renaming it to LogoView, which matches the logoView fields that already hold it. This is a pure rename with no behaviour change, so I'm not adding an alias or a subclass.

Every reference has to move with it: the imports, the field types, the constructor calls, the M2.EventListener implementations in the Kotlin service and the Java menu, and the comment. In GoLiveTest only the import and the local variable's declared type and cast change. The test should keep asserting what it already does. After back is pressed and the looper idles, the logo is VISIBLE and the menu is INVISIBLE, and clicking the logo continues the flow. Any layout XML or other code that names the class should probably be checked as well.